Stats for nerds in a live class can only be opened through code, not from the screen. A tutor or WebRTC peer has no visible control to open them, and the room's connection numbers never reach the dialog. So there is no way to look at packet loss and similar figures during a class. Such a control should appear for WebRTC peers, and for HLS viewers only when HLS stats are enabled. Pressing it should show the room's real connection figures, and after the dialog is closed the control should open it again.

Right now the activity watches the view model's stats-visible state and shows StatsForNerdsDialog under the "stats" tag when that state turns true. Nothing on screen sets it, though. The existing HLS test calls setStatsVisible(true) directly and feeds updateHlsPlayerStats by hand. A WebRTC peer also gets no figures, because the SDK is never asked for RTC stats. I plan to wire btnStats to setStatsVisible(true), following the pattern of the people and chat buttons. It will be visible only when isTutor, isWebrtcSession() or isHlsStatsEnabled() holds. After join I'll register an HMSStatsObserver that forwards reports to updateWebRtcStats. The view model's dismissEvent should set the flag back to false. Otherwise a second press leaves the state true with no change to observe, and the dialog never reopens. I still need to check that the view model side handles the WebRTC figures and fires that dismiss event.

For tests, the existing HLS case goes through goLive(201, 2). In that setup the button must not be shown, which probably means HLS stats are off there. A new tutor case, goLive(101, 1), clicks the button and waits for the dialog to carry a down-link value. It then checks that the packets_lost label comes with "0", so the number comes from the SDK report and not from hand-set values.